The payee rows in the summary list no longer resolve their icon and tint correctly. The Payee model now exposes its icon, main colour and "colourful icon" flag under different field names. The binding in SummaryAdapter should read those fields so each row shows the right drawable and colour again.

Right now the item binding in SummaryAdapter looks up the drawable with item.iconName. It picks the tint resource with item.fullColor, choosing item.colorDark when true and item.colorLight otherwise. The Payee model probably no longer uses those names. It now offers icon, color and iconIsColorful, so this adapter is out of step with it. The fix is to point the two getIdentifier calls at the current fields. item.icon feeds the drawable lookup. iconIsColorful decides between item.color and item.colorLight. The fallback branch still uses colorLight. I keep everything else in the binding as is, including the name, the movement count and the plural string lookup. I don't add a compatibility layer on the model, because the adapter is the only consumer I'm touching.

I still need to check that Payee's color holds the same kind of colour resource name colorDark used to hold, so the tint stays visually the same. I should also check that every other place that reads iconName, fullColor or colorDark gets updated. A useful test binds a payee with iconIsColorful set and another without it. It then checks that the resolved colour comes from color in the first case and colorLight in the second, and that the icon resource is found from icon.